The powers screen's overview shows the Evmetec level against a hard-coded cap of 15, and it also uses that literal to decide when the heading turns green. If the real level cap changes, the screen will show the wrong maximum and mis-colour the heading. The screen should follow the actual cap.

In overview, the heading is built from Mastery.evmetecLevel(p) with the literal 15 in two places. The 15 is passed into the "mastery.evmetec.evmetec_level" translation, and level >= 15 picks GREEN over WHITE. Nothing ties that number to the place where the cap is really enforced, so the two can drift apart without anyone noticing. I want the maximum as a named constant on Mastery, MAX_EVMETEC_LEVEL, next to evmetecLevel. The screen then reads the same value for both the text and the colour check. I'm keeping >= so that any level at or over the cap still shows green.

Whatever in Mastery clamps or computes the level should probably use the same constant too, and I still need to check that. The same effort is also replacing magic numbers elsewhere, such as the overlay value now behind TransformStrobe.WHITE_OVERLAY. A test should pin that the heading reports the constant as the maximum and turns green exactly at that level, and not one below it.